The setters on the Status model, and likewise on User, take parameters with throwaway names such as d, l, t, s, b, i and string. The signatures therefore say nothing about what is being set. That hurts IDE hints and generated docs, and it makes it easy to mix up argument order at call sites. Each setter's parameter should be named after the field it assigns, in the usual JavaBean style. Behavior must stay exactly the same: every setter still stores its argument into the same field.

Today each setter on Status, such as setLatitude(double d), setId(long l), setText(String t) and setInReplyToScreenName(String string), assigns a single-letter or generic parameter straight into a field. That works because the names don't collide. The cost is readability. Anyone reading a signature or a tooltip sees "d" or "l" and has to open the body to learn which field it touches. This matters most for the several long setters, setId, setInReplyToStatusId and setInReplyToUserId, where a caller could easily swap values.

I'll rename each parameter to match its field and write the assignment as this.field = field. I could have kept the short names or used prefixes such as newLatitude. Matching the field name is the convention most Java code and IDE generators follow, and it keeps the class consistent with setRetweetedStatus and setUser. setUser already uses this.user = user, while setRetweetedStatus keeps its status parameter as it is. The one real hazard is shadowing. If I forget "this." anywhere, the parameter gets assigned to itself and the field silently stays at its default. So every renamed assignment has to carry the qualifier. The final modifiers on the parameters also help, because they turn an accidental self-assignment into a compile error.

User gets the same treatment so the two model classes read alike, including tidying the spacing in setCreatedAt and setDescription. Parameter names are not part of the binary signature, so callers need no changes. A small test should call each setter and read the value back through its getter where one exists. That confirms no assignment was left shadowed.